The spec-picker click handler and its related classes read the holder's maps through clumsy explicit casts and manual Integer.valueOf / intValue boxing. This makes the selection and clearing logic hard to read and easy to get wrong. The wanted outcome is the same picker behaviour expressed with plain typed map access, so the code is clearer to maintain without changing what users see when they pick or clear options.

Right now SpecItemClickListener checks whether the tapped option is already picked by taking selectedIndex.get(Integer.valueOf(groupIndex)), casting it to Integer and calling intValue() before comparing with position. When it builds the title, label and id lists it casts each entry from choiceTitles, choiceLabels and choiceNames to String. All of this clutter exists only because the code treats the holder's maps as untyped. If those maps carry their key and value types, the casts and boxing calls become redundant, and autoboxing handles get(i) and put(groupIndex, -1). The holder's field declarations need to state those types. I probably need to confirm that or fix it alongside, and update GuigeHolder and SpecItemAdapter in the same way. The DataMap casts in the adapter go too, along with its now-unused import.

Semantics must stay the same. Comparing the looked-up Integer with position through == unboxes it, so it is still a numeric comparison only while position stays a primitive int. I'll check that. A missing group entry still throws NullPointerException on unboxing, exactly as the intValue() call did before. The loops still read keys 0 to size-1. A test should pin down that tapping the already-picked option resets that group to -1, and that the joined labels come out unchanged.